In the result classes that merge or page data, several parameter and local names give no hint of their role. Examples are `temp` for the incoming page in the colres merge, `r` and `st`, and the constant-style `EXPLE_WIDTH`. This makes the merge and paging code harder to read. They should get descriptive names, with no change in behaviour.

In QueryColResResult's merge, the incoming `recv` is cast and held in a local called `temp`. That name hides what the object is: it is the next page of results, and its `mColres.cols` and `mColres.wks` get appended onto ours. Renaming it `next` makes the append direction obvious at every use: the `isEmpty()` and `isRingEmpty()` checks and the two `addAll` calls. The same kind of cleanup applies elsewhere. In SearchRingResResult, `r` becomes `result` and `st` becomes `matchCount`. In QueryTextCategoryListResult's `doPage`, the uppercase parameters become `maxWidth`, `spaceWidth` and `maxNum`, and the comment that mentions the old width name has to follow.

This is a pure rename. I keep all the logic as it is, including the null check on `this.mColres` and lazily creating the lists when ours are empty. The renames are local or parameter names only, so callers should be unaffected, though I'll still compile the project to confirm. No new tests are needed. The existing merge and paging tests, if any, should pass unchanged.